In the collection list, items whose course type is "all" or an unrecognized value show no type label of their own. When rows are reused while scrolling, such an item can show a stale "音频", "视频" or "网页" label from an earlier row. Those items should show an empty type label instead.

CollectListAdapter's convert sets tvCollectTitlte and tvTime every time. tvCollectType is set only for AUDIO_TYPE, WEB_TYPE and probably VIDEO_TYPE in the middle branch. The ALL_TYPE branch does nothing, and any other value of coursesAlbumsType falls through with no branch at all. The holder is a recycled view, so tvCollectType keeps whatever text the previous item bound to it. That is the stale-label bug. The comment above the chain also says "set none", which hides the problem.

The fix is to assign tvCollectType on every path. ALL_TYPE gets an explicit empty string, and a final else clears it for unknown values. ALL_TYPE could be folded into the else, but I keep it as its own branch so it stays readable. I also update the comment to say the label is cleared. Clearing the text is enough here. Hiding the view is an option, but the lines give no sign the layout expects that. A test should bind an audio item and then an ALL_TYPE item, and an unknown type, to the same holder, then check that tvCollectType is empty.